Presenters listen for screen-state changes and toolbar right-item taps through a mix of interfaces that overlap: ScreenStateDiffListener, ScreenStateOwner, ToolbarCallbacks, RightItemClickListener. Some sit in two packages, and the names differ between presenters. Each concern should have one consistent contract, so presenters are wired the same way and are easier to follow.

ToolbarPresenter currently implements app.presenter.ScreenStateDiffListener and app.presenter.ToolbarCallbacks. LeftMenuPresenter uses a presenter.ScreenStateDiffListener and ScreenStateOwner from a different package, and TemplatePresenter uses RightItemClickListener with onRightItemClicked. These are several names for the same two roles. I am settling on ScreenStateListener, which extends ScreenStateProducer and declares onScreenStateChanged(ScreenStateDiffHelper), and on ToolbarCallbackListener, which has a default no-op onRightItemClick. I am not keeping one of the existing names, because they already clash across packages. For ToolbarPresenter this only means switching its imports and its supertypes.

Other things have to change with it. TemplatePresenter renames its override to onRightItemClick. LeftMenuPresenter drops @Override from onCleanup and handlesScreenState, although, being protected, those can only have overridden methods of BasePresenter. I still need to check ToolbarPresenter's body, in particular any override of the old callback names, and whoever dispatches these callbacks, ScreenStateDispatcher and the toolbar callback interactor. A test should confirm that ToolbarPresenter still receives screen-state diffs and right-item taps after registration.